Several data-binding classes set view visibility with the bare integers 0 and 8. Comments next to them have to explain that 0 means View.VISIBLE and 8 means View.GONE. In the time-interval binding, the defaults and the opposing separator and price-type rows are hard to read, because a reader has to decode the numbers to see which row shows. I want these visibility values to read as the named Android constants, so that the code explains itself without those comments. Behaviour must stay exactly the same.

In DishTimeIntervalBinding's executeBindings, four visibility locals start at 0: exclude-periods, force-effect, separator and price-type. A comment explains that 0 is View.VISIBLE, so with a null fragment the rows stay visible. Later, mTimeIntervalSeparatorVisibility and mTimeIntervalPriceTypeVisibility are set from mTimeIntervalIsSaleTimeHidden. Each uses a ternary that mixes a literal 0 with View.GONE. The code already names View.GONE, so the literal 0 on the other side is an inconsistency more than anything deliberate.

The fix is to write View.VISIBLE wherever 0 stands for a visibility. The file already uses View.GONE, so View should already be available here. Because View.VISIBLE is the compile-time constant 0 and View.GONE is 8, the compiled behaviour is identical. The only change is readability. I could have kept the literals and improved the comments instead, but the comments are exactly the noise I want to drop. I shorten the null-fragment comment so it keeps the useful part, that every text is cleared and the rows stay visible, and loses the translation of 0. The comment about the separator and price-type rows always being opposite stays, since it describes logic and not numbers.

I must only touch ints that are visibilities. The String locals start at null and are unrelated. The same sweep applies to the other bindings with the same pattern: PrintFragmentBindingImpl, the full-reduce and full-free type views, DiscountWayBinding, the promotion bindings, OtherPriceViewBindingImpl and DishSaleRankBindingImpl. I'll also strip the "8 is View.GONE" style comments there. No new test is needed beyond the existing ones. If anything, a binding test should confirm that a null fragment still leaves these rows visible and that the separator and price-type rows stay mutually exclusive.